The notification view model builds its lazy error, loading and message holders through an unclear helper, `jd.f_2.b`. Readers cannot tell what that call does. These holders should be built with Kotlin's standard lazy function, matching the other view models, so the code reads plainly.

Right now `NotifViewModel` builds `errorLiveData`, `loadingLiveData` and `messageLiveData` by handing each factory's `INSTANCE` to `f_2.b`. That call returns a `kotlin.Lazy`. What `f_2` is, and what it does beyond wrapping the factory, is not obvious from its name. The same pattern appears in the other view models, for example `FcmViewModel`, `WelvafenViewModel`, `LoginPinViewModel`, `OtherInfoViewModel` and `TransactionViewModel`. They are all moving to `LazyKt.lazy`, so I will change this file the same way rather than wrap or rename `f_2`.

The fields stay typed as raw `Lazy`, and the factories stay as they are. The field comment says getMessage() and getLoading() cast to MutableLiveData, so each factory must still produce a holder of the type its getter expects. Nothing in this file changes that. I swap the `jd.f_2` import for `kotlin.LazyKt`. I should still check that `f_2.b` used the same default synchronized mode as `LazyKt.lazy`, and whether `f_2` is used anywhere else. A test should check that each getter returns the same MutableLiveData on repeated calls and that the casts succeed.